Picking an assessment from the content viewers (PDF, image, video player) only shows a toast saying "Open assessment with …". Nothing opens. Users should be taken to the assessment screen for the chosen item. That screen also needs to resolve its Koin dependencies from the library DI modules under the app's own package, not the older `app.main.core.di` ones.

Right now `StudentLibAssessmentActivity` loads `studentLibraryModule` and `libraryContentModule` from `app.main.core.di` before `super.onCreate`, and unloads them in `onDestroy`. The comments say loading first lets anything resolved during base setup or fragment restore find its definitions. It also says unloading on every destroy, including configuration changes, matches the load. I'm switching this screen to `libraryViewModelModule` and `libraryRepositoryModule` from `com.brasaren.vpsjangipur.di`. I keep the same load-before-super and unload-before-super pattern rather than starting Koin some other way, so the lifecycle behaviour is unchanged. I still need to check that these two modules declare everything the activity and its fragments inject, since anything missing will fail at resolution time.

The same work wires up the entry points. `PdfContentFragment`, `ImageViewerFragment` and `StudentLibContentVideoPlayerFragment` each start this activity with the selected assessment under the "assessment" extra, right after the toast. That assumes `Assessment` can be placed into an Intent extra, which I should confirm. A test should open an assessment from each viewer and check that the activity starts with the right extra and resolves its dependencies. It should also rotate the screen to make sure the unload/reload cycle still works.